LoginViewModel takes any UiIntent in handleAction and casts it to LoginIntent, so a wrong intent type only fails at runtime with a ClassCastException. The wanted outcome is that handleAction accepts LoginIntent directly, so that mistakes are caught at compile time. This matches how the other feature view models are moving.

Today LoginViewModel extends BaseViewModel<LoginState, LoginIntent, LoginEffect> and also implements ViewModelStateContract. Its handleAction override takes a plain UiIntent and does an unchecked cast to LoginIntent before calling processIntent. The comment there admits the flaw: any other intent throws ClassCastException. The base class already carries the intent type as a generic parameter, so the separate contract and its untyped signature add nothing except that risk. The same pattern is being removed from YouthModeViewModel, RoleInfoCardViewModel and MemoryEditViewModel, where handleAction is being typed to each view model's own intent.

The plan is to drop ViewModelStateContract from the supertypes and remove the UiIntent and contract imports. handleAction then overrides with a LoginIntent parameter and passes it straight to processIntent, with no cast. This probably depends on BaseViewModel declaring handleAction against its intent type parameter, which still needs a check. I keep the LoginState initial value with LoginContract.LoginStep.INITIAL as it is. Any caller that hands a non-login UiIntent to this view model will now fail to compile, so those call sites need a look. A test should dispatch a LoginIntent through handleAction and check that processIntent updates state exactly as before.